The loader classes that fetch JSON from the server use names copied from one another that no longer fit. The featured albums loader calls its response `mediaDetailsData` and its attribute list `content_attributes`, and keeps `dataQueries` and `data_res` for the parsed values and rows. These names hide what each step holds. Please rename them so the fetch, split and row-building flow reads clearly, with no change in behaviour.

The featured albums loader posts to the getFeaturedAlbums endpoint and stores the reply in `mediaDetailsData`, a name that fits a media details call, not albums. It parses the reply with `content_attributes`, splits the result on "&" into `dataQueries`, though those are values and not queries, and then declares `data_res` on one line and assigns it from `DatabaseManager.splitIntoRows` on the next. I plan to rename these to `response`, `albumAttributes`, `values` and `rows`, and to declare `rows` where it is assigned. The same pattern appears in the banner, event and playlist loaders, so I am renaming those in the same pass. That keeps one vocabulary across all four instead of tidying one file and leaving the others inconsistent.

The work is purely a rename. The null and empty-string guard, the attribute strings and their order, the per-field defaults and the skipping of empty rows all stay as they are. Because the fields are read by position, keeping the attribute order fixed matters. The risk is a missed occurrence of an old name, and the compiler would catch that. A test should check that a sample featured-albums reply still yields the same albums with the same fields, and that a null or empty reply returns an empty list.